The test helper UserActions has grown past its stated purpose. Besides taps on ripple rows and toolbar menus, it also answers the system permission dialog and passes a finished screen's result back to its caller. It says so in its own doc comment. Those two jobs belong with the other signed-in-flow helpers. The map tests also read the snackbar's text through a topsnackbar view id inline, each time. The map activity test should use the shared helpers for the permission dialog, result delivery and snackbar text, so the test code has one place for each job.

Right now the map test's launch helper starts the splash screen, taps atmAndBranches, follows into MapActivity, then calls app.runUntil with UserActions.answerPermissionDialog, with a 2000 limit. It polls until the activity has made a permission request, answers it, and grants the permissions when allow is true. The filter test calls UserActions.returnResult(filter, map), which feeds the finished activity's result code and intent into the caller's shadow. The directions test pulls com.androidadvance.topsnackbar.R.id.snackbar_text out of the decor view and compares its text.

I'm removing answerPermissionDialog and returnResult from UserActions, along with their Robolectric and PackageManager imports. I'm narrowing its doc comment to ripple rows and toolbar menus. The test switches to SignedIn.answerPermission(app, map, allowLocation) and SignedIn.returnResult(app, filter, map), both of which take the AppDriver. The snackbar check becomes Ui.snackbar(map). I'll add imports for SignedIn and Ui.

The polling goes away. I still need to check that SignedIn.answerPermission copes with MapActivity not having asked yet, because the old loop waited up to 2000 for the request. I'm putting app.run(500) before it so the activity gets time to make its request. If answerPermission fails or does nothing when no request is pending, that fixed wait is what the allow and deny cases rest on, so I'll confirm how it behaves there. Other callers of the removed UserActions methods probably exist in other tests and have to move too, or the build breaks.

The tests should keep asserting the same things as before. Denying location still works. The filter result still leads to the noFoundPoiMessage being visible with map_no_pois_for_selected_area. The directions snackbar still shows map_no_app_to_directions.